Scenario O12 of the edit-profile jobs suite, uploading profile photos, has no test. Nothing checks two paths. If the device's picker returns a picture that cannot be read, the editor should refuse it with the "failed to read data" message and should not open the upload sheet. If the user picks a picture from an empty cell of the photo grid and then adds a second one on the upload sheet, both should reach the server and appear in the editor's grid. A regression in either path would go unnoticed.

The test class already drives the profile editor with its own helpers. It uses openEditor to open the page, the fake server with photosOf(email) to read a member's stored photos, waitUntil to poll, and navFragments(host) to list the fragments on screen. pickImage, runUploads and a row(cell) extension on RecyclerView are probably there too, used by neighbouring scenarios, but I still need to check each one exists and behaves the way I expect. Nearby tests such as O13 use the grid for primary, public and delete actions, but none covers adding a photo. That path goes through the photoPickerView cell, a dialog with buttonAddPublicPhoto, the system picker, and then the upload sheet. This scenario fills that gap.

For the failure case I want a picker result the app cannot read. The simplest way is to hand the started intent back through shadowOf(host).receiveResult with result code 64 and a null data intent. I'm reusing nextStartedActivityForResult.intent so the result goes to the request the app actually made. After AppTestSupport.idle() I assert that the latest toast equals the failed_read_data string and that no PhotoUploadSheetDialogFragment is showing. Both checks matter: the user sees why, and nothing half-built is left open.

For the success case I pick the first empty grid cell, found with indexOfFirst on an empty photolink, and call pickImage with "first.png". Then I wait for the upload sheet to have a view and repeat the picker step inside the sheet's own photoGrid at cell 1 with "second.png". Last, I click continueUploadPhotos. To avoid copying the click-dialog-click sequence twice, I wrap it in a local openPicker(list, cell) that takes whichever RecyclerView is in play, the editor's grid or the sheet's. I could drive the view model directly, which would be simpler, but the point is to cover the real click path the user follows, so I stay at the view level like the other tests.

There are some edge cases. The grid has to be loaded before I search it for an empty cell, so I first wait until the adapter's photos include the first existing uid. The dialog is asynchronous, so openPicker waits until buttonAddPublicPhoto is shown. After each pick the sheet may be recreated, so I always take the last PhotoUploadSheetDialogFragment rather than holding onto an old reference. Uploads probably run as background work, so runUploads has to flush them before I poll the server. Adding the PhotoUploadSheetDialogFragment import is the only other change to the file.

The test should pin down four things. An unreadable pick produces the exact failed_read_data toast and leaves no sheet open. The server ends up with exactly before.size + 2 photos. The two new uids, found as the server's uids minus the ones from before, both show up in the adapter's photos. Checking by uid rather than by count ties the grid to what the server actually stored.